The collision code for the roof hay area is hard to read and easy to break. A parameter that carries the body's height is named as if it were a yaw angle, and a comment has to explain that. The roof surface height and the rim height appear as bare numbers in several places, and they must match the roof hay site's own values. I want the names to say what they hold and the roof heights to come from a single source, so a later change to the roof cannot leave these checks behind. Behaviour must not change.

The private `contact` overload, the public one it delegates from, and the private `solid` all take a float called `obstacleYaw`. It is never an angle. It is compared against `58.549f`, `59.43f` and `60.55f` to gate the roof hay hull, against `solid.railTop(...)` to decide whether a rail blocks, and it is passed to `RoofHaySite.contactProps`. The comment inside `contact` even says callers pass the body's height in that slot. `solidAt` already calls its argument `bodyY` and hands it straight into `solid`, so the wrong name stops at these method signatures. I'll rename it to `bodyY` in all three signatures and in every use, and update the comment to match.

The second problem is the roof heights. `58.55f` is the hay roof surface: `floorBelow` returns it, `walkable` tests `Math.abs(bodyY-58.55f)<.18f`, and `solid` gates on `>=58.55f`. `59.43f` is the rim limit below which `roofRimContact` or the ring `near` test applies. `RoofHaySite` probably already defines these as `ROOF_Y` and `EDGE_Y`. No other file changes with this work, so I have to confirm they exist and that their values are exactly 58.55 and 59.43 before I use them. If they differ even slightly, using them would move behaviour at the thresholds.

I won't add a `World`-local constant. That would just be another copy that could drift from the site's geometry. Referencing the site's fields keeps one owner for the number. I am deliberately leaving `58.549f` as it is. It sits just under the roof height on purpose, so a body resting exactly on the roof still passes the `>=` gate in `contact` and `floorBelow` despite float rounding. Rewriting it as `ROOF_Y` minus an epsilon is a separate decision. `60.55f` and the x/z window `290..298`, `375..383` for `contactProps` also stay as literals. They bound the props region rather than the roof, and I don't want to guess at a name for them here.

The `nearest` helper on `Contact` uses locals `nx`/`nz` for the projected point on a segment. That reads like a normal vector, which is confusing next to `edgeX`/`edgeZ` and the outward normal computed later. I'll rename them `pointX`/`pointZ`. The arithmetic stays the same.

Edge cases are all at the thresholds. `solid` gates on `>=58.55f` while `contact` gates on `>=58.549f`. That asymmetry stays, with `solid` now reading `ROOF_Y`. The public `solid(x,z,margin)` still passes negative infinity, so the hull branch is never taken there. The rail comparison `railTop(...) > bodyY+.001f` keeps its offset. `floorBelow` must still return the same float bit-for-bit, because `walkable`'s `.18f` window and callers that snap a body to the roof depend on it.

Since this is meant as a pure refactor, a test should fix the behaviour around each edge. `floorBelow` inside the hull with `maximumY` at 58.549 and above should return 58.55, and below that the normal floor path should be used. `contact` should give the same depth and normal for body heights just under 58.549, at 58.549, at 59.42 and 59.43, and at 60.54 and 60.55, inside and outside the props window. `solidAt` should behave the same on either side of 58.55 and 59.43 near the hull rings. `walkable` should accept a body within .18 of the roof and reject one just outside that range. The test should also check that the roof height and rim constants still read 58.55 and 59.43.